The wish-gift panel has two bugs. The third-place rank view is set up with the same rank index as second place, so it shows or behaves like second. The panel can also crash when the list is updated and holds no empty placeholder entry (type 1). Third place should show correctly, and the update should be skipped instead of crashing.

The rank views are set up through `initRankView(index, drawable)`. Second place gets 1 with the second-place icon, but `viewLiveWishGiftRankThird` also gets 1, only with the third-place icon. That is almost certainly a copy-paste slip. Whatever the index drives inside the view, probably which rank entry it binds, third place currently copies second. I'll pass 2, which follows the sequence. I'll check once that `initRankView` really treats 2 as third place.

In the list update, `insertIndex` comes from searching `mAdapter?.data` for the first item with `type == 1`. The `?: 0` fallback only covers a null adapter or data. If the list exists but has no such item, the lookup probably returns -1. `removeAt(-1)` then throws before the replacement item is added. The fix is to return early when `insertIndex < 0`, leaving the list untouched, since there is no placeholder to replace. The null-adapter case still resolves to 0 as before. A test should cover a list with no type-1 entry (no crash, data unchanged) and one with a placeholder (it is replaced at the same position).